The collect list's voice play/stop click handler goes through static pass-through helpers on HomeMineCollectFragment and CollectAdapter to reach the fragment and its context. Those static helpers are being retired in favour of direct instance calls, so the listener needs to keep working without them.

Today VoicePlayClickListener has two branches. When the bean is playing, it clears the bPlayVoice flag, stops MediaPlayUtil using CollectAdapter.getHostContext(adapter), then calls HomeMineCollectFragment.stopVoice(adapter.fragment). Otherwise it calls stopVoice and then the static playVoice with the bean and the three views. The other adapter listeners are moving to a single CollectAdapter.getContext(adapter), and adapter.fragment becomes public. So I'll switch this listener over too: it uses getContext for the player, and calls stopVoiceAnimation and startVoicePlayback directly on the fragment.

The order matters and must not change. In the stop branch the flag is cleared before playStop and the animation stop. In the play branch the animation is stopped before playback starts, so only one item animates at a time. Those fragment instance methods still need checking, to confirm they do what the old static helpers did. A test should pin down both branches: the flag state afterwards, and that the stop call happens before the start call.